HashMapDeserializer reaches out to a global GsonHolder to decode nested arrays and objects. That couples it to a separately configured Gson instance and an oddly named package. Nested values should be decoded with the same Gson configuration that invoked the deserializer.

Inside the entry loop, HashMapDeserializer handles three kinds of value. Arrays go to GsonHolder.getGson().fromJson(value, List::class.java). Objects go to the same holder as Map::class.java. Primitives are parsed into numbers, and JSON nulls match no branch. The holder is a static singleton from the f30 package. The nested decode therefore ignores whatever Gson is running this deserializer, and it may even differ in registered adapters. The fix is to use the JsonDeserializationContext that deserialize already receives: context.deserialize<List<*>> for arrays and context.deserialize<Map<*, *>> for objects. Then I can drop the GsonHolder import.

I prefer the context to building a fresh Gson here because it keeps the caller's configuration. One edge case needs a look: if this deserializer is registered for the raw Map type, a nested Map request through the context could route back into it. That would be recursion, which is probably fine, but the registration site needs checking. A test should pin down nested arrays and objects, and that null keys stay absent.